Pointer input handling has several faults. A press held for more than 500 ms inside the click region is still treated as a click when released, because the hold is never flagged as drifted. When the event buffer fills up, the overflow handling can hang in an endless loop, and it can match releases to the wrong pointer or scan the wrong range. Long holds should stop counting as clicks, and a full buffer should drop old events correctly without freezing input.

The drift check subtracts `timestamp` from `pressTimes[pointerID]`. For any event after the press that value is negative, so the 500 ms limit never trips and `pointerDrifted` is only set by leaving the click region. Swapping the operands to `timestamp - pressTimes[pointerID]` matches the release branch above it, which already uses `timestamp - pointerLastTimes[pointerID]`. A test should hold a pointer still past 500 ms and check that the release is not reported as a click, while a quick release in the same spot still is.

`eventIncrementBufferIndex` advances `bufferTail` first and then tests whether it equals `bufferHead`. That means the discard scan, which walks `r` up to `bufferTail`, already includes the new, unfilled slot. I'd rather test fullness as "(bufferTail + 1) % EVENT_CAPACITY == bufferHead", do the discarding against the current tail, and advance the tail only at the end. Inside the scan there are two more bugs. For each event of type 3 (probably a release), the pointer id is read from `events[i]` instead of `events[r]`. The inner `q` loop that looks for a matching type 1 event (probably the press) never moves `q`, so it spins forever unless the event at `bufferHead` happens to match. I'll read the id from `r` and step `q` modulo capacity when there is no match. Tests should fill the buffer past capacity with mixed pointers and check that the call returns, that `eventCount` stays within bounds, and that the presses and releases that survive belong to the same pointer.